The custom say-hi image edit tab is out of step with the shared view model and thread helpers it calls, so it no longer builds alongside the other say-hi tabs. It should observe the setting data, refresh after saving, and show the chosen-image preview on the main thread as before.

Right now the image tab observes settings through a getSettingFlow() call, refetches through fetchCustomSayHiSetting() after a save, and updates the preview inside Threads.runDelayed. The view model now exposes settingFlow as a property and getCustomSayHiSetting() for the refetch. The sibling text, audio and info tabs are moving to those names too, so I follow them rather than keeping old-style wrappers. For the preview I use Threads.runOnMainDelayed, which makes it explicit that the visibility and image updates run on the main thread. The block still goes through the nullable mBinding, so a view destroyed before it runs is still a no-op.

Nothing else in the logic changes. The collector still skips emissions while mBinding is null, and mSelectFile is still cleared before the refetch. A test should check three things: a picked image shows imageArea and hides flEmptyAdd, a successful save triggers a refetch, and the resulting emission redraws the tab.